The schedule screen's date picker stops at the end of 2021, so users cannot pick any later date. When the server's schedule response fails to parse, the screen just shows nothing and gives no feedback. Dates should be selectable up to next year, and parse failures should be reported to the user.

The time picker in ScheduleFragment builds its range from a startDate fixed at 1 January 2017 and an endDate hard-coded with endDate.set(2021, 11, 31). Now that 2021 is over, every date after it is out of reach. Instead of moving the literal to some other year, which would age out again, I'll take the current year from the same Calendar and set the end to 31 December of the following year. That gives a rolling window with a little room ahead. The start stays at 2017, and month 11 remains December because Calendar months start at zero.

Separately, the JSONException catch in the network callback only prints the stack trace, so a malformed response fails silently. I'll add a short Toast saying "数据解析失败" (data parsing failed). I'll guard it with a getContext() null check, since the callback can arrive after the fragment has been detached. A test should confirm that the picker accepts dates through next December and that a bad payload shows the toast without crashing.